DispatchedExecutor is typed against a `Dispatcher` type rather than the coroutines library's dispatcher base type, so callers cannot hand it an ordinary kotlinx.coroutines dispatcher. It should accept any coroutine dispatcher, so that standard dispatchers can back a java.util.concurrent.Executor without adapters.

The executor stores a `Dispatcher` in a public final field, takes one in its constructor, and copies it into a local inside `execute`. There it checks whether dispatch is needed against the `Unconfined` context and runs the command inline when it is not. The class already imports `Unconfined` from kotlinx.coroutines, so the logic is really about coroutine dispatchers. The narrower `Dispatcher` type is the obstacle. I swap it for `CoroutineDispatcher` in the field, the constructor and the local, and add the import. I leave the body's logic as it is.

Because the field is public and its type changes, anything that reads `dispatcher` or builds the executor with a `Dispatcher` needs a look. Such code probably has to pass a CoroutineDispatcher now. A test should build the executor from a standard dispatcher. It should check that commands run inline when no dispatch is needed, and that they go through the dispatcher otherwise.